Fetching settings should not read the settings store on the caller's thread. Today the fetch reads and applies the stored settings at once, wherever it is invoked, and ignores the execution context the store was built with. The read should run on the store's own dispatcher, and the fetch should suspend until that read has run. This keeps store access where the store expects it.

The current test builds `SettingsStore` with `ExecutionContext.EMPTY` and expects `SettingsFetchContinuation.invoke` to finish in one call. The first fetch, with no listener set, leaves `appliedVersion` at -1. The second, with a listener, sets it to 1 and records the decoded default entry. That only works because the read happens inline. I want the read to go through the store's dispatcher, with the continuation returning `COROUTINE_SUSPENDED` and resuming when the read completes. This matches the suspend-then-resume behaviour I am also giving `RemoteConfigCoroutine` kinds 0 and 6 in the runtime tests. Making the fetch block on the read would keep the synchronous shape, but it could block the caller and would defeat the point of a dispatcher.

To test this, I give the store a `TaskDispatcher` that only collects runnables into a list, so the test decides when each read runs. For the second fetch, the test should check that the call returns `COROUTINE_SUSPENDED` and that nothing has been applied yet. It then writes the entries again while the read is still queued, runs the read, and only after that expects version 1 and the decoded `{"level":2}` value. Writing in that gap probably checks that the value is read when the queued task runs, not when the fetch is invoked. The first fetch also needs its queued read run before asserting -1, so the no-listener case still leaves the version unchanged.